Localized strings across the codebase, including the four DuangSift filter labels, are looked up through AppResources.StringRes2 ids. The lookups should instead go through the package's standard generated R.string ids, so every string reference follows one resource convention and these call sites stop depending on the StringRes2 indirection.

DuangSift fills its static constants ALL, SEND, RECEVIED and UNCONFIRMED by calling StringResources.get with AppResources.StringRes2 ids such as quanbu and wofachude. The plan is to point each call at the same-named entry in R.string and to import com.talnodex.mgm.R in place of AppResources. The constants keep their names and are still read once, when the class loads. The type field is plain text compared against them, so nothing else in the class should need to change, as long as each R.string id resolves to the same text the StringRes2 id gave.

The same swap runs through the other string call sites, such as the ParamAlertOne and ParamMessageBox defaults, ContactSearcher's type labels and DateUtil's weekday names. Any file I miss will fail to compile if AppResources goes away, so I still need to search for leftover uses. A test should check that each constant equals the expected localized string for quanbu, wofachude, woshoudaode and daiquerende.